Several instrumented tests repeat the same prologue before they get to their real work: launch the signed-in athlete, wait for the main tabs screen, then select a tab. That duplication hides each test's intent and spreads the same wait logic across many files. Each test should say only which main tab it opens and what it checks there.

Right now the leaderboards helper in this test, like the leaderboard-details, notifications and chat tests, opens with `launchAthlete().use`, moves into `scenario.onActivity`, waits until `resumedScreen("MainTabsFragment")` is non-null, and then calls `selectMainTab` with a tab id. Only after that does the test-specific part start. I plan to add one shared `onMainTab(tabId) { activity -> ... }` entry point, probably on `ProgramTest` next to `launchAthlete`, that runs this prologue once. Every caller then keeps just its own waits and assertions. A single lambda taking the activity works better than extracting a function that returns the activity, because `use` has to close the scenario after the block has run.

In this file, `onLeaderboardsTab` calls `onMainTab("main_tab_leaderboards")`, waits for "Back squat", and passes the decor view to `block`. The `selectMainTab` import is no longer needed, so it goes. The other tests change the same way. Their existing assertions stay as they are, so the shared helper has to keep the same launch, wait and select ordering as the code it replaces.